TypeDescriptor, a completion result, cannot hold the value of a descriptor that names a single value. It also has no way to record the bounds of a range descriptor. Callers such as the expression parser need both: one named value, or a lower bound and an optional upper bound. That way completions can carry this information and show it.

TypeDescriptor extends CompletionResult and passes its name, qualifier, suffix and type relation to the superclass. It adds only display logic such as getDisplayText. There is nowhere to put the single value that the expression parser produces, and CompletionResult's getValue probably gives it nothing useful. I add a private value field with a setter and override getValue to return it, so a value descriptor reports its own value. That value is null until someone sets it.

For ranges I do not add new fields. A range's lower bound is the start of the completion and its upper bound is the end, so setMin and setMax just forward to setStart and setEnd. This keeps one source of truth, and display code that already reads start and end picks the bounds up. A null max means an open range. I still need to check that setEnd accepts null and that the display copes with it. Tests should pin down that getValue returns what setValue stored, and that min and max land in start and end.